In MyHttpClient, the block that adds the session parameters to a URL that already has a query string splits the URL into two local variables whose names say nothing about what they hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

When Constants.Jsessionid is non-null and the URL contains "?", the code cuts the URL at the first "?". It keeps the part before it as mUrl and the part after it as cUrl. It then rebuilds the URL with mySessionId and toWords_sId placed ahead of the existing query. The names mUrl and cUrl are unclear and give no hint that one is the path and the other is the query. Anyone reading the join has to go back to the substring calls to see which is which. I'll rename them to baseUrl and queryString.

This is a pure rename. The substring bounds, the parameter order and the else branch for URLs without "?" all stay exactly as they are. Both variables are locals, so nothing outside this block has to change. A test should confirm that a URL with a query comes out with the session parameters followed by the original query. It should also confirm that a URL without "?" only gets the session parameters appended, the same as before.